On the home map most of the game cannot be reached. Back does nothing, so there is no field menu for items, status, management, records, the country map, the item book or options. Confirm next to a character always goes straight to generic dialogue, even when the character is a country's general. Confirm facing a ranch pen, the shop shutter or a built casino does nothing. A bodyguard whose contract has run out never asks to renew. Several scenes that the game can enter have no input handling in the main update, so play stalls there. All of these should work from the map.

Today the map branch of the update switch counts down flashTimer and then breaks out whenever GameLogic.checkPendingMessage reports a message. On confirm it asks GameLogic.findTargetUnit for the unit in front. If there is one, it sets selectedChar, reloads the portrait, and hands over to Dialogue.dispatch unless StoryEvents.runLocationEvent takes the turn. Nothing reads actionPending, so Back on the map is ignored. Nothing looks at the cell in front when no unit stands there. In the scene switch, 48, 49, 50 and 59 share the handler of 85, 90 and 91. The field menus (12 to 17, 19, 105, 107, 113, 990), the spot scenes such as 134 to 136, 425, 450 and 500 to 600, the management scenes 141 to 143, 202, 393 to 402 and 405, and the service scenes such as 416, 510 and 570 have no case at all.

The fix has two sides. The first is entry points on the map. I check the contract first: if vars[20] holds a bodyguard and vars[61] has counted down to zero or below, I select that character, load its picture, put the renewal price from GameLogic.getRentCost into selectedIndex, and open 416. Back clears actionPending and pendingInput, resets menuCursor and opens 15. GameLogic.processFieldMenu will check pending messages in 15, so I drop that check from the map branch. Whether messages still surface on the bare map elsewhere needs a look.

On confirm with a unit in front, I bump gameData.totals[10] and keep the story-event priority. After that, a unit that GameLogic.findSlotIndex places in a country opens the general's menu 510, with menuLevel set to 510 so its status row can return there through 12. Any other unit gets the talk menu 14. I keep the break inside the unit branch so that a unit always wins over a place.

With no unit, and only when vars[23] is 0 (probably the home town), a small helper steps one cell from the hero's facing. It uses the same direction mapping as findTargetUnit: 0 is up, 1 down, 2 left, 3 right. It then tries three places in order. The first is a ranch pen among the first ten dungeonLayouts entries whose debtBalance is above zero; this sets slotIndex and opens 141. The second is the shutter cell at 16,13, which opens 202. The last is a lot whose areaKinds is 6 with a tenant in slotUnits. Its footprint is 8 wide and buildLayout0.length tall from housePositions, and it opens 425. Each opening resets menuCursor. Putting the probe in one helper keeps the map branch readable and the bounds in one place.

The second side is routing the orphan scenes. I considered one large handler, but the scenes fall into groups with separate owners: menus in GameLogic, counters in UnitBehavior, spots in DungeonTurnLogic, management in TownActions, services in Dialogue. Scene 11 joins 48, 49, 50 and 59 under UnitBehavior.processCounter, which takes those four away from the 85 group. I need to confirm that handler covers what they relied on. Scene 143 is a new amount-entry scene for the ranch, so it joins 142 in all three step lists: the message on leaving, button 106 reset to 1 on entry, and the 1, 10, 100 cycle.

Tests should drive input through the host. Back on the map should land in 15. Confirm facing the shutter should open 202, and facing an occupied pen should open 141 with the right slotIndex. Confirm at an empty pen should stay on the map. Expiring vars[61] with a bodyguard set should open 416. Talking to a general should reach 510 and to anyone else 14. In 143, the step button should cycle like 142.